The CodeSolver method that stores the hidden code is named encodeGuess. That is misleading, because it sets the secret that guesses are scored against and does not encode a guess. Rename it so that callers in GameLogic and readers of the scoring code can tell what it does.

In CodeSolver, encodeGuess takes an int[] of colors. It throws IndexOutOfBoundsException if the array is shorter than positions. Its Javadoc says it sets the hidden code that evaluateGuess scores against, and that hiddenColors gets bit (color+1) for each color. So the name says the opposite of what the method does, since guesses are a separate input to scoring. The Javadoc on addCandidate refers to "the hidden code from encodeGuess", and the packing loop comment that builds a guess from coded says "Same color+1 packing as encodeGuess". I'll rename the method to setHiddenCode and leave its body and checks as they are.

This is a pure rename, so callers must be updated. GameLogic calls it on primaryTracker and secondaryTracker, both after copySecretTo and in setBuffers, where the secondary call stays behind its null check. I'll also update both comments so they don't point at a name that no longer exists. Other call sites probably exist and still need a search. The compiler will catch any I miss. Behaviour doesn't change, so existing scoring tests should keep passing once they call the new name.